The feed video lifecycle observer is written against an interface, callback names and an owner type whose names are unclear and do not match the player and lifecycle APIs the feed actually uses. It refers to a player view property and to controller-provider calls (a busy flag and an activation call) that do not match the player container and shared controller elsewhere. As a result, the feed video cannot hook into the screen lifecycle as intended. The observer should be a proper lifecycle observer. On start, it takes over the shared controller when it should play and the controller is free. On stop, it pauses and releases the controller.

Today the observer implements an interface with an unclear name, and every override takes an owner of another unclear type. Going by behaviour, one override is teardown: it removes the listener from `playerView.controller`, calls `setPlayWhenReady(false)`, then clears the controller and the view listener. Another claims the shared controller when `shouldPlay` holds and `FeedPlayerControllerProvider.get().busy` is false. It calls `setActive(true)`, loads the URL, adds the listener and sets the controller on the view, and probably installs the play click handler too. The remaining four overrides are empty.

The types these call into are the player container, exposed as `playerController`, and the shared controller, reached through `repository()` with a mutable `isRunning`. I am making the class a `DefaultLifecycleObserver` and mapping by behaviour: teardown becomes `onStop` and the claim becomes `onStart`. `onCreate`, `onResume`, `onPause` and `onDestroy` stay as explicit no-ops. I am also aliasing the container and provider on import, so the local names `FeedPlayerView` and `FeedPlayerControllerProvider` survive. That keeps this file and its siblings readable, and it avoids renaming every call site.

The teardown order matters. The listener has to come off before `setController(null)`, because afterwards `playerController` is null and the listener is out of reach. The safe calls still cover stopping when no controller was ever set. Setting `isRunning = true` replaces `setActive(true)`, and I should confirm it has the same effect. What clears `isRunning` when a view lets go of the controller still needs a look; that is probably elsewhere. Values stay fixed at construction, so a changed `shouldPlay` or URL only takes effect when the observer is recreated.

The same renames reach the `FeedVideo` composable's update lambda and `FeedVideoLifecycleDisposable.dispose`. The click handlers now implement the controller listener with `onFullscreenClicked`, `onVisibilityChanged` and `onSubtitlesClicked`. Tests should pin down four cases on start and stop:
- Starting with `shouldPlay` true and a free controller marks it running, loads the URL, adds the listener and sets the view's controller.
- Starting with the controller already running, or with `shouldPlay` false, leaves everything untouched.
- Stopping removes the listener, stops play-when-ready, and nulls the controller and the view listener.
- Stopping without a controller does not throw.